The item-row bindings for stock loading, retained stock and primary-return entry, and the closing-stock adapter, look up their child views through `R.ViewIds`. Android puts view ids under `R.id`, so these references probably do not resolve and the module does not build. Every view lookup in these classes should point at the standard view-id class. Binding order, required views and missing-view reporting should stay as they are. Until this is fixed, none of the stock-entry screens that use these rows can be built or run.

Today `ItemStockLoadingBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It starts at `carry_or_stock` and goes on through `crnt_loading`, `damage_qty`, the `et_*` inputs, the three `ll_*` containers, `total_damaged`, and the `tv_*` labels, ending at `tv_total_piece_qty`. Each step assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null. Every id comes from `R.ViewIds`. The same pattern runs through `ItemRetainStockBinding`, `ItemPriReturnEntryBinding`, and the `ClosingStockViewHolder` constructor in `ClosingStockAdapter`, which uses plain `itemView.findViewById`.

The cause is the class name. The Android resource compiler puts `android:id="@+id/..."` entries into the nested class `R.id`. It does not generate anything called `ViewIds`, so these references most likely fail to compile. The fix is to reference `R.id.<name>` at every lookup and keep the field names unchanged.

There is another route: keep `R.ViewIds` and add a hand-written holder class that forwards to `R.id`. I don't want that. It duplicates generated constants that can drift out of step with the layouts. It also breaks the usual convention that other code and tooling expect, and it keeps this odd naming around. A direct switch to `R.id` is mechanical, and the behaviour is identical provided the ids exist under that class. I still need to confirm that each name used actually appears in the layouts. That covers `ll_batch_and_date`, `tv_claim_type`, and `tv_date` as well as the stock-row ids.

Ordering matters and must not move. The comments say the first missing view decides what gets reported. With both `carry_or_stock` and `tv_total` absent, only `carry_or_stock` is reported, and in the primary-return binding `et_batch_no` is reported ahead of `et_case`. I keep every lookup in its current position and change only the class it reads from. The `LinearLayout` containers `ll_carry_fwd`, `ll_damage_item` and `ll_load_unload` stay required. Removing one of them from the layout still makes bind throw, while hiding it at runtime remains fine. The adapter's view holder is more lenient, since `findViewById` just returns null, and that leniency stays as it is.

Beyond these four classes, the same replacement probably has to happen wherever `R.ViewIds` is referenced. The trailing parts of these files, other binding classes and other adapters may all need it. Once everything is changed, a project-wide search for `ViewIds` should come back empty, and the module should build. I'll also check that no code anywhere declares a `ViewIds` class that something else still relies on.

For tests, I'd inflate each affected item layout and bind it. Every binding field should come back non-null and match the view found through the matching `R.id` constant. A second test should bind a layout that lacks both `carry_or_stock` and `tv_total` and confirm that the reported missing id is `carry_or_stock`. A primary-return variant lacking `et_batch_no` and `et_case` should report `et_batch_no`. A third test should remove one required container such as `ll_damage_item` and check that bind still throws. A view-holder test for `ClosingStockAdapter` should confirm that `tv_carry_or_stock`, `tv_total_or_bal` and `tv_crnt_load` get wired to `carry_or_stock`, `total_damaged` and `crnt_loading` respectively.